When two callers use the smart face scoring queue at once, the second request replaces the static pool, monitor, timer and sizes that the first still depends on. The first caller's poolShutdown then closes the wrong pool and reports numbers for the wrong request. Each caller's poolShutdown must act on its own request, and a request that fails during processing must not leave its pool open.

In SmartFaceScoringQueue the pool, monitor, timer and jsonQuerySize are static. faceScoring builds a fresh ThreadPoolExecutor on every call and stores it in the static field. The old comment says it plainly: poolShutdown closes whichever pool was created last. So if a second request starts while the first caller is still reading its futures, the first caller's poolShutdown closes the second request's pool and divides the wrong size by the wrong time. Making all that state per request would mean reworking poolShutdown's contract for every caller. A smaller fix is to serialise: faceScoring polls with DBAdapter.sleepInMilliSecond(200) until the previous pool is null or shut down, and only then overwrites the statics.

The edge case is a request whose processing throws in startProcessing. Its future completes exceptionally, its caller probably never calls poolShutdown, and the wait would then hang forever. So the catch block also shuts the pool down. SelfieScoringQueue has the same shape and gets the same wait and catch. There, the pre-emptive pool.shutdown before building a new pool becomes redundant. Its monitor.shutdownNow stays, to stop a failed request's monitor. The test should start two overlapping callers, each reading its futures and calling poolShutdown, and check that both finish with their full answer counts: 3 for 42 faces and 10 for 200.